The view binding classes, ChannelP4SelectListItemBinding among them, implement an interface and call a lookup helper whose names say nothing, x3.a_2 and x3.b_2.a. They also read ids through R.id_2 rather than R.id. The bindings should use the standard AndroidX view binding types and the normal R.id resources, so that they read like ordinary view binding code and fit with the rest of the codebase.

Right now ChannelP4SelectListItemBinding implements a_2. In bind it looks up dividerBottom and dividerTop through b_2.a(rootView, id), with ids taken from R.id_2. Both children are kept as plain View, so only a missing child can fail the lookup, never a mismatched type. The first missing view breaks out of the missingId block with id still holding that view's id. I am switching to ViewBinding and ViewBindings.findChildViewById and reading ids from R.id. I am not writing a local helper, because the AndroidX types are the ones the rest of the app probably expects. The same edit has to go into every binding class: EpisodePageFragmentBinding, FragmentStartContainerBinding, CarouselLocalChannelHeaderItemBinding, ActivityVmaBinding, FragmentNewsPageBinding and the others. Some of those cast the result explicitly and some rely on the generic return.

After the swap I still need to check two things. The androidx.viewbinding dependency must be on the classpath, and R.id must define every one of these names. The missingId control flow stays as it is. A test should inflate channel_p4_select_list_item and confirm both dividers bind. It should also confirm that a layout missing dividerTop throws, with a message naming that id.